The shared callback class that dispatches by id is out of step with the rest of the ad code. It still calls the old native-tag accessor and an unclearly named player-view method. Its id 1 branch still routes a click to a presenter, when callers now need it to hand a cached texture to the presenter as its surface target.

Today the dispatcher switches on its id. Case 0 builds a NativeAdError from nativeTag.getTagResponse() and the error string, then passes it to the VPAID view's errorListener. Case 1 casts the argument to BasePresenter and calls onClick with the captured AdClick. Case 2 sets the Google ad id on the session builder. The default forwards a Float to a FeedAdPlayerView static with an unclear name. VpaidWebView is moving to nativeTag.getResponse(), so case 0 should match it. I'd rather follow that rename than keep an alias, so only one accessor name exists. The default should call FeedAdPlayerView.registerWithService, the same as the sibling Lambda2 class.

Case 1 changes meaning: it now casts to AdPresenterBase and calls setSurfaceTarget with a captured CachedTexture. Every place that creates this callback with id 1 still needs a look, so the captured value really is a CachedTexture and not an AdClick. Otherwise the cast fails at runtime. A test should pin down each branch: case 0's error carries the response and tagId, case 1 reaches setSurfaceTarget, and the default forwards the Float.